The ad models still use the interim names AdBreak2 and Ad2, even though they are now the only break and linear-ad models. Every consumer has to import awkward "2"-suffixed types: the GPS timeline mappers, the AdSparx mapper, event-stream state, the ping timeline and the timeline builder. We want these models referred to everywhere by their plain names, AdBreak and LinearAd, with no change in behaviour, so the API reads cleanly for integrators.

In this file TimelineEntryMapper imports AdBreak2 along with its nested AdBreakType and AdBreakTargeting. toTimelineEntry takes a List<AdBreak2>, and buildUnknownAdBreak builds an AdBreak2 placeholder with id "unknown-$breakIndex", no ads and a zero Duration. Once the model itself is renamed to AdBreak, these references no longer compile. So I only switch the imports, the parameter type, the return type and the constructor call. The nested types keep their names and move under AdBreak. The placeholder logic, the index handling that throws on a missing value, and the entry mapping all stay as they are.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep the "2" names alive and hide which call sites still use them. The rename has to reach every user at the same time. That means ActionEntryMapper and ActionTypeEntryMapper, where ActionEntryMapper's fallback ad also becomes a LinearAd; AdSparxModelMapper, including BeaconUrls, AdTargetingData and the KDoc links; the AdBreaksEvent interface; MetaState; PingTimeline; and buildTimeline. Other modules probably reference these names too, so I need a project-wide search. Existing tests should pass with nothing changed except the type names, and a test on buildUnknownAdBreak should still find the "unknown-N" id and the empty ads.